The filters screen exposes its chosen filter values under three public names: selectedFilterValues, filterParams and selectedFilters. All three point to the same list, so readers can't tell they are one thing. Expose the chosen values under a single name so every caller reads and writes the same obvious list.

Today CommonFiltersActivity holds one ArrayList of SearchFilter in selectedFilterValues. It also has two more public final fields, filterParams and selectedFilters, that are assigned that same reference. Their comments admit this, but a reader of a caller can't see it. A call like buildFilterUrl(..., activity.filterParams, ...) reads as if the request had its own parameter list, separate from what the hierarchy pages show. I could document the aliases better, or turn them into getters. Both keep three names for one list. Removing the aliases and keeping selectedFilterValues is simpler, and its comment already describes the content.

Behaviour can't change, because every alias is the same object. The work is updating each caller. The category click in FilterCategoriesFragment and the dispatcher that builds the filter URL both use filterParams. The hierarchy rebuild in ActionTask uses selectedFilters. Other uses probably exist, so I'll search the project for both names before compiling. A test should pin down two things. The URL built after a category click still carries the selected values. The hierarchy still marks the same selections.